The Alipay account detail screen launches the bind-account screen through an unclearly named helper, `g.g.a.c.a`, so it is hard to see what it does. It should call the utility library's named activity helper, as other screens do, keeping the same bundle, target and request code.

Today `onBindClick` puts the current `alipayAccount` into a bundle under "object" and calls `a.startActivityForResult(bundle, this, BindAliPayAccountActivity.class, this.requestCode)`. The `a` comes from `g.g.a.c.a`, a name that says nothing about what it is. Other screens such as SettingActivity, SendBankSMSActivity and AccountSecurityActivity are moving to `com.blankj.utilcode.util.ActivityUtils`. The argument order matches, so here I only swap the import and the call's receiver. I'll leave the bundle contents and the request code as they are, so the result flow back into this activity should not change.

I could call `startActivityForResult` on the activity myself with an Intent. That would make this screen different from the rest, though, and I would have to rebuild the bundle handling by hand. A test should confirm that tapping bind opens BindAliPayAccountActivity with the "object" extra and the same `requestCode`. It should also confirm the result still comes back here.